When the Options dialog is opened a second time, each button does its work more than once. A single OK, Cancel, Initialize, Help or image-button press runs its handler again for every earlier opening. Pressing a button should act exactly once, however often the dialog has been shown.

The method that builds and shows the Option dialog registers the dialog as ActionListener on btnOK, btnCancel, btnInit, btnHelp and btnImage1 through btnImage4, and as KeyListener on btnOK. It does this every time it runs, just before setVisible(true). The button fields belong to the dialog object, and the main window keeps one Option instance and probably reopens it from the menu. So the listener lists keep growing, and each press fires actionPerformed once per opening so far. That could stack help boxes or repeat the Init reset.

I'm moving the registrations into the constructor so they happen once per instance. That is simpler than removing listeners before re-adding them, or guarding with a flag. Only OK keeps the key listener, so Enter still confirms only while OK has focus. SetupGame has the same pattern and needs the same fix. A test should open the dialog twice, press Help once, and check that exactly one help box appears and closing it ends the action. It should also check that OK and Cancel still close the dialog on a second opening.